The audio upload task for MV drafts is still written against APIs that the rest of the upload code is moving away from. Its callbacks take BusinessData, it reads the draft audio path from the old config entry point, and it sends requests through the old network call. It has to line up with the shared upload session contract and the current config and network APIs, so that audio uploads keep compiling and reporting results the same way as the other upload tasks.

MVAudioUploadTask extends UploadSession and hands it a list of callbacks typed as (BusinessData) -> Unit. The secondary constructor wraps one optional callback into that list and never adds a null entry. The upload URL comes from ConfigManager.config.path.draft_audio, and uploadChunk sends PushAudioRequest through NetworkManager.send. The sibling MVUserFileUploadTask is moving its callbacks to TryResult<*>, reading paths from ConfigManager.baseConfig, and calling NetworkManager.request. UploadSession probably now takes TryResult-typed callbacks too, so the audio task has to match or it will not compile.

I will keep the changes mechanical. I will import app.util2.TryResult and switch the primary constructor, the secondary constructor and its ArrayList to TryResult<*>. The null-callback behaviour, an empty list, stays the same. draft_audio will come from baseConfig, and send becomes request with the same PushAudioRequest argument. The order stays as it is: uploadPath is still set on the audio before the request, and the duration is still divided by 1000.0. I won't try a typed TryResult here, because the session list mixes result types. Callers that build this task with a BusinessData lambda will need updating; I still need to check those. A test should check that a null callback gives an empty list, that the task uses the baseConfig draft_audio URL, and that uploadPath is set even when the request throws.